Paging and several query methods in the table JDBC DAO return wrong results. Page 2 of size 10 does not start at row 11. Paged queries built from an EntityQuery ignore the limit when fetching rows, and their total is counted by a query that also has the limit applied. Map, list and row-set queries always build named-parameter SQL, so queries with a positional-placeholder where clause fail. A raw-SQL where runs something other than its plain SQL. Column paging with a where string selects every column instead of the one asked for. All of these should return correct results.

Today every paging path passes the page number straight into dialect.getLimitString as its second argument, next to the page size. That argument is probably an offset rather than a page index, so page 2 of size 10 starts at row 3 and not row 11. I will pass (pageNumber - 1) * pageSize in all four paging methods. This assumes page numbers are 1-based, which matches how callers fill PageableItem and the int pageNumber arguments, though I should confirm that convention.

The EntityQuery paging methods, queryPage and queryPageColumn, have two further faults. They build a limited sql string but never use it. Rows come from query(entityClass, query) or queryColumn(cClass, query), which rebuild the SQL from scratch without a limit, so the caller gets every row. The total count also runs getPageNameParamSql through getLimitString, so the count query is itself offset and limited and can come back empty. I will run the limited sql directly with the matching row mapper, JPARowMapper or SingleColumnRowMapper, and leave the count query unlimited. I am also adding a pageSize > 0 condition to the PageableItem check. A zero or negative size would give a meaningless limit, so it now means no paging: all rows, and no page number, size or total set on the page.

Once these methods run the SQL themselves, they have to bind parameters the way the where clause expects. Right now queryPage, queryPageColumn, queryForMap, queryForList and queryForRowSet always call getNameParamSql, whatever getSqlQueryType says. A Placeholder where is therefore forced into named form. I will add a small private check that is true only for NameParam. When it is true I keep the named-parameter calls. Otherwise I use getPlaceholderSql or getPagePlaceholderSql and bind the collected list positionally through the Object[] overloads: queryForMap, queryForListMap, queryForObject(Integer.class, …), and the JdbcOperations queryForRowSet. The SQL kind falls on the positional side with an empty list. I prefer one branch on the where type over the three-way dispatch the single-query methods use, because these methods only need to choose a binding style.

In the three-way methods (update, delete, query, queryForInt, queryColumn), the SQL branch currently calls getPlaceholderSql and then runs the result with no parameters. If that output contains ? markers, nothing fills them. For a raw-SQL where the plain getSql() text is what should run, so I will use that. The Placeholder and NameParam branches stay as they are.

queryPageColumn with a where string counts correctly, but it then builds the row query with "*" instead of columnName, so SingleColumnRowMapper gets many columns. It should select columnName. This matters now because BaseEntityDao.findColumns and pageColumns, which used to return null, start delegating to queryColumn and queryPageColumn. EntityDao.setJdbcDao now routes through setTableJdbcDao, and a service method now calls getByIdOrNew with an extra true argument. Those changes come with this one, but this file does not depend on them.

Tests should check that page 2 of size 10 asks the dialect for offset 10. They should check that queryPage returns at most pageSize rows while the total counts every matching row, and that a pageSize of 0 returns all rows with no total. They should run queryForMap, queryForList, queryForRowSet and both paged methods with Placeholder, NameParam and SQL where clauses and confirm the parameters bind. Finally, queryPageColumn with a where string should return values from the named column only.